The product-type selection fragment has several misleading names that make it harder to read and maintain. The method that asks the server whether the current model is already collected is named as if it "exits" something, though it wraps the API's existCollection call. The helper that stores or clears a parameter choice carries only a numbered suffix. Some local variables in the adapter are vaguely or wrongly named, one suggesting "validity" when it holds a value type. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now the fragment defines a private exitCollection(productCode, productId) that calls ApiClient.getApi().existCollection on the io scheduler and observes on the main thread. It is called in two places: after the series data loads, when AppConfig.getUserInfo() is non-null, and from onEventMainThread(UpdateFab) after a collect or uncollect. The field comment on isCollect also refers to exitCollection. The name reads as "exit", which misleads anyone scanning the class, and it doesn't match the API method it wraps. I'll rename it to existCollection so it lines up with the API. I'll update both callers and the Javadoc-style comment on isCollect.

Next is putHashMap2. It sits beside putHashMap, and the "2" says nothing. The comment at its call site in the option click handler already explains what it does: a newly tapped option is stored, and the same option tapped again is unset. So I'll name it putHashMapOrUnset. That describes the toggle without claiming more than the body does. The early return when k is null stays as it is. There is one caller, the option click listener, and I'll update it.

In the parameter-list adapter, validType holds item.getParamValueType(). It is compared against "R" and "F" to decide whether a range or input value is shown. "valid" suggests a validity check that never happens, so valueType fits. In the option adapter, selectData5 is assigned item.getOptionID() in three switch cases and compared against the selected parameter's getSelectData(). That makes it optionId. The "5" suffix is presumably left over from earlier numbering. Because the variable is declared once in case "K" and reassigned in the later cases, the rename has to cover the declaration and every reassignment consistently. Otherwise the later cases won't compile. string1, which builds the "[from~to/precision unit]" text for the unit view, becomes rangeText.

I'm deliberately not restructuring anything beyond names. The repeated red-highlight blocks in the switch could be extracted, but that would mix behaviour-neutral renames with refactoring and make review harder. The same goes for the int cast that drops any fraction of the precision. Changing that would alter the displayed text, and this task is about readability only. The Chinese inline comments also stay as they are.

All the renamed members are private methods or locals. Probably nothing outside the class refers to them, but I still need to search the project for exitCollection and putHashMap2 to confirm there are no other references. The ApiClient method is already called existCollection, so it needs no change.

There's no new behaviour for a test to pin down. What matters is that the fragment compiles and still works the same way. The collected icon should still be queried after the series data loads only for a logged-in user. It should still refresh on UpdateFab. Tapping an option twice should still clear it, and the range label should still render the same text. A quick manual pass over selecting options and toggling collection, or any existing UI test for this screen, is enough to confirm nothing shifted.